A station picked as the route's start is not covered by any test today. The flow runs from the map, where the user taps a station, to the station page, where "set as start" is pressed. The app should then return to the map with that station marked as the start. Once an end station is chosen, the map should show the fare and stop-count summary. This matters because it is a core route-planning path.

The current tests cover the station screen's neighbour actions, such as launching the bike map with coordinates. Nothing checks the round trip where a station becomes the route start. I want a Robolectric test that drives this through the JavaScript bridge the same way the web map does. It opens SubwayWebActivity and grabs the "demo" interface from the WebView's shadow. It then calls detail with station point 6 (龙翔桥) and follows AppHost.next() into SubwayStations, rendering the line list with rows before clicking btn_startstation.

On the map that comes back, the last loaded URL should be javascript:choosepoint(1,'起点','point_6'), which pins down that the start marker is pushed into the page. Then I simulate the page choosing the end station by calling choosepoint(0, "终点", 19, "武林广场", 12) on the bridge. The detail text probably fills in asynchronously, so I wait on tv_station_detail being non-empty instead of asserting right away. After that I check for the exact string "票价：2元,共经过2站,换乘0次". No production code should need to change for this.